Several view fields in the download list and the third-tab screen have misspelled names: the item's progress label is `tv_download_propress`, the network banner and its cancel icon use "cancle", and the swipe-refresh layout is `sw_third_resresh`. The misspellings make these fields hard to search for and easy to mistype, and they keep spreading as new code copies them. Give these Java fields correctly spelled names. Nothing visible may change: the download list, the banner and pull-to-refresh should look and behave exactly as they do now. The layout resource IDs stay as they are.

The download item's view holder in `DownLoadBinder` has a `TextView` named `tv_download_propress`. It is bound with `findViewById(R.id.tv_download_propress)`, and the status switch uses it for every case. Under NONE it shows "继续" when `progress.fraction` is nonzero and "下载" when it is zero. WAITING shows "等待". ERROR and PAUSE show "继续". LOADING shows the truncated percentage followed by "%". FINISH hides the label. Nothing here is broken. The only problem is the field name, and I want to rename it to `tv_download_progress` without changing any of this.

The same kind of misspelling appears in two other views. In `DownLoadVu`, the banner field `rl_third_cancle` becomes `rl_third_cancel` and the icon `img_download_cancle` becomes `img_download_cancel`. The banner is hidden on Wi-Fi, shown when `isDownloadLock()` is set, and hidden again after the icon tap calls `mPersenter.startAll()`. Its visibility is also set through `setRlVis`. In `ThirdVu`, `sw_third_resresh` becomes `sw_third_refresh`. That field's color scheme, refresh listener, `stopRefresh` and `setTarget` all use the new name. Every use within each class has to switch together, or the class will not compile.

I am renaming only the Java identifiers. The resource IDs `R.id.tv_download_propress`, `R.id.rl_third_cacle`, `R.id.img_download_cancle` and `R.id.sw_third_resresh` stay as they are. Changing an ID would mean editing layout XML as well, plus anything else that refers to those IDs. That carries more risk than the readability gain is worth, so it can be a separate cleanup. The downside is that field names and ID names no longer match. That is acceptable as long as each binding still points at the same ID. Other misspellings nearby, such as the color resource `yello` and the field `mPersenter`, are out of scope and I leave them alone.

The main thing to check is how `@FindView` binds its fields. If it takes the view ID from the annotation value, which seems likely given that every annotation names its ID explicitly, then renaming the field has no effect on binding. If it matched by field name through reflection, binding could quietly produce nulls, so I will look at its implementation before relying on this. The binder uses `findViewById` directly, so that case is not a concern. The view-holder field is not private, so I also need to search the project for other code that reads `tv_download_propress`, `rl_third_cancle`, `img_download_cancle` or `sw_third_resresh`. Any such reference has to move to the new name in the same change, or the build fails.

Because this is a pure rename, the edge cases are the existing behaviors that must survive it. The NONE case still separates a nonzero fraction from zero. The percentage is still cast to int, so 0.456 still shows 45. On a non-Wi-Fi network with the lock unset, the banner still keeps whatever visibility the layout gives it. `stopRefresh` is still a no-op when no refresh is running. The stray `Log.e("lll", ...)` in the LOADING branch stays as it is.

For verification, a clean compile catches any reference I missed. Beyond that, a test or manual check should confirm that each download state shows the right label and that FINISH hides the label. It should confirm that the banner appears or hides according to network type and the lock, and disappears after the cancel icon is tapped. It should also confirm that pull-to-refresh still starts a refresh and that `stopRefresh` ends it. A test that every bound field is non-null after the view is created would protect against the annotation binding concern.